Converting ISO timestamps to UTC epoch seconds gives results that are off by an hour for some dates. The DST correction is taken from the moment the class loads, not from the date being parsed. Dates on the other side of a daylight-saving boundary from that moment come out an hour wrong. Each timestamp should be corrected with the DST offset that applies at its own date.

Today `parseIsoTimestamp` parses the text with a pattern whose literal 'Z' makes the result a local-time instant. It then adds two static values to turn that back into UTC. Both are read from a shared `GregorianCalendar` at class load: `zoneOffset` and `dstOffset`. The zone offset doesn't depend on the date, so reading it once is acceptable, as the existing comment already says. `dstOffset`, though, reflects whether DST was active when the JVM loaded the class. So a summer timestamp parsed in a winter-started JVM, or the reverse, is misconverted by the DST amount.

The fix is to make a fresh `GregorianCalendar` per call, set it to the parsed `java.util.Date`, and use its `DST_OFFSET` in place of the static. I keep `zoneOffset` static and drop the `dstOffset` field. I avoid calling setTime on the shared static calendar because that would add mutable shared state across threads. I also update both Javadoc comments so they no longer describe a load-time DST offset. One edge case is a local time that falls in the spring-forward gap or the fall-back overlap; there the lenient parse decides the instant, and the result may still be an hour off. A test should run under a zone with DST, such as one set via TimeZone.setDefault before class load. It should parse one winter and one summer timestamp and assert both equal their true UTC epoch seconds. It should also keep the 0 return for non-matching text.